The DAO test builds its own copy of the local database. It runs under a plain Application, opens "grids-db" by hand with the upgrade helper, and uses made-up integers for the apply icons. The test therefore never exercises the setup the app really uses. If InitApplication.initDatabase changes, the test would still pass. The test should use the database session the real application provides, and it should use the app's real mipmap resource ids for the seeded applies, so it checks what the screens actually read.

Right now the test class is configured with @Config(application = Application.class). In the @Before method it builds a DaoMaster.UpgradeOpenHelper on RuntimeEnvironment.getApplication(), with the name "grids-db" hard-coded, and opens a fresh DaoSession from it. The comment on the class claims this matches how InitApplication.initDatabase opens the database, but nothing enforces that. A different name, helper or session setup in the application would never show up here. The icons seeded in imitation of SplashActivity.insertDefaultApplies are the literals 101 to 104, and a comment maps them to the mipmaps. The ordering assertion then expects 104 for the first item.

I want to remove the override so Robolectric starts the application declared in the manifest, which is probably InitApplication. Then I can take the session from InitApplication.getInstance().getDaoSession(). Doing that drops the Application, RuntimeEnvironment and Config imports and brings in InitApplication. I am not keeping the hand-built helper alongside it, because running two open paths is exactly the drift I am trying to get rid of. One thing still needs a look: InitApplication's onCreate has to run cleanly under Robolectric, and getInstance() has to be set before the test's @Before runs.

With R imported, the seed can use R.mipmap.apply_project, apply_task, apply_chack and apply_notice. The ordering check then asserts R.mipmap.apply_notice rather than 104, so the test pins both the order "[公告, 考勤, 项目]" and the real resource id stored on the first entry. Robolectric probably gives each test a fresh application and a fresh database. That matters, because seeded rows must not leak from one test into the next. If they did leak, the expected lists would break.